The shared-friend DAO reads and writes entity fields through accessors whose names don't match the columns. REMOTE_ID goes through getOwnerId/setOwnerId and REMOTE_CREATED_DATE through getDate/setDate. FRIEND_USER_ID is filled from getUserId, and USER_ID from getFriendId. Anyone tracing which value lands in which column has to rely on comments, and the USER_ID query for a user's shared friends is easy to misread. The entity now exposes accessors named after its columns: remoteId, remoteCreatedDate, friendUserId and userId. The DAO should map each column to the matching property, so the mapping reads directly without explanatory notes.

Today the bind method puts the id at index 1, getOwnerId at 2 and getDate (as epoch milliseconds) at 3. It then binds getUserId at 4 (FRIEND_USER_ID) and getFriendId at 5 (USER_ID). The cursor fill method reverses that with setOwnerId, setDate, setUserId and setFriendId at offsets 1 through 4. The round trip is consistent, but the names cross over, and comments explain the crossing. The query helper binds USER_ID at parameter 0 and has a comment saying that column holds the getFriendId value. The entity now has getRemoteId, getRemoteCreatedDate, getFriendUserId and getUserId, with matching setters, so the DAO should call those.

I'll keep the indices, offsets, null checks and Date handling exactly as they are and only swap the accessor calls. Bind index 2 will use getRemoteId, index 3 getRemoteCreatedDate, index 4 getFriendUserId and index 5 getUserId. The fill method will use the matching setters at offsets 1 through 4. The nullable remoteId and date are still skipped when null and still read back as null when the cursor column is null. The two primitive ids are still bound unconditionally. The crossover comments become wrong once the names line up, so I'll drop them and reduce the query comment to naming the USER_ID placeholder. The query itself still binds userId at index 0.

The review and availability DAOs have the same kind of mismatch and are being aligned the same way. Any other callers that still use the old accessor names on the shared-friend entity probably need a look. A test should insert an entity with distinct friendUserId and userId values, a remoteId and a date. It should then load the entity back and check that every property round-trips unchanged. It should also check that querying a user's shared friends returns the rows whose userId matches and not the rows where that id appears as friendUserId.